When a user generates a domestic direct remittance transaction and chooses to move proposals to a single payment date, the due date changes on every proposal row in the telepay table, including proposals that belong to other users. The transaction itself only picks up the signed-in user's proposals, so other users find their due dates silently changed. The date move should affect only the current user's proposals with proposal status, leaving everyone else's rows untouched. The class description and comments should match this behaviour.

Today `updateBetalingsdato` builds an SQL string that sets `forfallsdato` from the text of a `java.sql.Date` and filters only on `status` equal to `RemitteringUtils.STATUS_FORSLAG`, then runs it through `queryUpdateInt`. The load that follows uses `telepayDAO` with `BRUKERID` set to `Workbench.getUser().getSelgerid()`, so the two steps disagree on scope. The comments even note that the date update changes every proposal row. That mismatch is the cause: one user's generate run rewrites the due dates of all other users' pending proposals.

I could just append a `brukerid` condition to the concatenated string, but that would mean adding quoting around the seller id and still relying on `Date.toString` for the date format. I'd rather use `jdata.updatePreparedStatment` with placeholders for the date, the status and the user id. That lets the driver bind the `java.sql.Date` directly, and the filter mirrors the DAO's `BRUKERID` condition. The prepared call can throw `SQLException`, so the method has to declare it. The call site sits inside a try block that is probably followed by a catch that logs failures, but I still need to check that this checked exception is handled there. I'll also update the class Javadoc and both comments so they describe the per-user scope.

A test should create proposal rows for two users plus a row for the current user with a non-proposal status. After generating with a payment date, only the current user's proposal rows should carry the new `forfallsdato`. The stored date should equal the chosen day.